The SNS settings screen reads and writes its saved selection through a preferences file name and a key that are typed out by hand in four separate places. The messenger, vibration, language and message-list screens do the same, and they all have to agree exactly, down to a leading space in the file name. One stray edit would silently lose users' saved choices or split them across two files. Every screen should take these names from one shared definition, and settings users already have must keep loading unchanged.

Right now SnsActivity opens the preferences file " com.humansworks.app.headset.tts_pref", leading space included, in four places. onCreate reads "sns_key" from it and splits the result on commas. Two save paths write the comma-joined checked positions back under "sns_key". The list adapter's toggle handler opens the same file as prefList. A comment in onCreate warns that the name must match character for character. That warning exists only because the string is copied by hand. MessageList and MessengerActivity open the same file, so a typo in any one copy breaks the link with no error at all.

I want to define the file name and the keys once and refer to them everywhere. The shared class CrApi in the common package fits, with the file name as CrApi.KEY_TTS_PREFERENCES and the per-setting keys in a nested CroiseSetting, starting with KEY_SNS. I'll do the same in the other screens, using KEY_MESSENGER, the vibration file and keys, the language file name (which that screen also uses as its key), and the local Bluetooth broadcast action. I'm not building a wrapper that owns all the reading and writing. That would be a bigger change for the same gain, and the goal here is a single source for the names, not new behaviour.

The main risk is the values themselves. Each constant has to equal the old literal exactly, leading space and all. If it doesn't, installed users open a fresh, empty file, the SNS selection falls back to the "null" default, and their choices appear to be gone. I still need to check the definitions in CrApi against the old strings before relying on them. SnsActivity passed 0 as the mode and now passes MODE_PRIVATE. That is the same value, so nothing changes there. The "null" default and the split logic stay as they are.

A test should write a selection such as "0,3," under the old literal file name and key, then read it back through the shared names and get the same value. It should also run the other way, so a save from the SNS screen is visible to anything still reading the literal. One check per shared name, comparing it to the old string, would catch any drift.